app.ui5's loadData needs to drive the upload sheet's camera row and its gallery row, each only once its permission is granted. DimensionResources in app.ui4, which loadData already uses, offers only notification state today, so the camera row (the fast one) and the gallery row (the slow one) have no entry points.

Today DimensionResources holds JVM-static helpers such as primaryState and secondaryState. Both read notification status through NotificationManagerCompat. Nothing in it reaches the upload sheet's image capture or gallery flows. loadData in app.ui5 already imports DimensionResources, so this object is the natural place for two more calls. It also saves app.ui5 from depending directly on app.bookings.ui2. I plan to add initializeFast and initializeSlow as suspend functions. They will take a StartupInitializer, an ImagePickerObserver and a Context. They will delegate to captureWithPermission and pickWithPermission in app.bookings.ui2. The permission gating stays in those bookings functions, and I am not duplicating it here.

The loadData file needs imports for ImagePickerObserver and StartupInitializer so it can pass them through. I still need to check whether loadData runs these calls in sequence or in parallel, and how a denied permission shows up in its return value. A test should pin three things. The fast call should reach capture and the slow call should reach pick. Each call should return exactly what its delegate returns.